The network tests that start through the shared TestNetwork harness can hit the downloader's free-space check. Under Robolectric that check does not see the space it needs, so a request can end in Failure or NetError and the wait goes on silently. The harness should give the downloader enough free space so these tests run reliably.

Right now TestNetwork.init calls SPHelper.init(app), builds the login, and sets up InitConfig with its network config. Nothing tells Robolectric's StatFs shadow about the root path. The downloader checks free space, and in the test environment that check probably reports too little and makes the call fail. I register stats for "/" with ShadowStatFs in init. That goes right after SPHelper.init, before any config or request, so every test that uses the harness gets it without its own setup. A short comment explains that the downloader checks free space. I'd rather do it once in the shared init than scatter it across tests. ThaUpdateTest already imports ShadowStatFs on its own, and whether it registers the same path still needs a look.

Tests should also catch failure explicitly rather than only time out. In MofunNetTest I override Failure and NetError on the page callback, record them, and add assertNull(page.failure) so a regression shows up clearly. Separately, ThaUpdateTest needs SPHelper.init(app) in its setup, as AllKeyTask does before CoreMain.init.